When a user on the results screen becomes premium, the video preview keeps playing the free version of the result. It should switch to the full video once the user is premium, so that people who have just upgraded see what they paid for without leaving the screen.

In ResultVideo the chosen file is held in a derivedStateOf inside a plain remember with no keys. isUserPremium and res are ordinary parameters, not snapshot state read inside the lambda, so the derived value is computed once and never recomputed. When premium flips, file stays at freeVersionFile. Keying the remember on res and isUserPremium fixes the selection. That is not enough for video, though. The comment I'm adding says VideoPreview's player is built for its first file, so passing it a new file would probably leave the old media playing. Rather than teach VideoPreview to swap media items, I wrap it in key(file) so a new file gets a new VideoPreview and a new player. The image and GIF path goes through Coil, which likely reacts to a new file on its own, so I leave it unkeyed.

A Robolectric test should render a VIDEO result that has both a full and a free file, with premium false. It should assert that the StyledPlayerView's current media item URI is the free file, then flip premium to true and assert that it becomes the full file.